On the paywall screen, the primary button starts its own purchase flow, using the screen's context, app id, data source, snackbar host and callbacks. The screen's host already has a Buy button that starts the purchase, so two controls can kick off the same flow. That is confusing and may trigger duplicate purchase attempts. The primary button should instead open the app's address given by the app id, and the host's Buy button should stay the only way to buy. The feature headline and list should keep showing as they do now.

Today the screen's body builds the notice text and then wires the primary button. It reads the context, app id, data source, snackbar host (stored in the field called `theme`), callbacks and app state, and passes them to a `PurchaseAction` with a trailing 4. The comment there says this starts the purchase flow. The host around this screen also starts the purchase from its own Buy button, so there are two entry points into the same flow. The primary button should open the appId address instead and leave buying to the host.

I want to keep the button's inputs exactly as they are, because the new behaviour still needs the context and app id, and the data source, host, callbacks and app state still travel with it. So I swap `PurchaseAction` for `StateAction` with the same seven arguments in the same order, the trailing 4 included. I also rewrite the comment so it says the button opens the appId address and that the purchase starts from the host's Buy button. Reusing the argument list means I don't have to touch the click-wiring constants that follow (`i = 805306368`, `i2 = 510`). I could drop the button or hand it a callback from the host, but keeping the same shape of action object is the smallest change and keeps the layout untouched.

The fields and constructor parameters have to follow the types that `StateAction` and the host actually use. Callbacks become `h5.e_2`, status and loadingState become `S.Z_2`, dataSource becomes `D0.j0_2`, appState becomes `o2.CrashlyticsHelper`, and theme becomes `P.q2_2`. Those names are unclear to me. Probably they are the types the screen's caller already holds, so I still need to check every construction site of `PaywallScreen` and confirm it passes matching values. The same goes for the local variables in the body that copy these fields. The `action` and `viewModel` parameters, `context` and `appId` keep their types. With `PurchaseAction` gone, the imports for `PaywallCallbacks`, `AppState`, `NoticeHost`, `DataSource` and `PurchaseAction` become unused and can go.

The feature block changes too. The headline and the five-entry `featureList`, built from string resources and turned into a list through `F4.l_2.f0`, now render through `ComposeUtilsKtKt.LabelChip` instead of `FeatureCard.show`. The arguments stay the same: spacer modifier, headline, features, composer and the changed flag 6. Since `FeatureCard` is no longer referenced here, its import goes as well. I should check that `LabelChip` takes that signature and draws the headline and items the way the old card did, because the reference changes even though the call looks alike.

One edge case is the notice text rendered just before the button. It has to stay in place and keep its derived caption style, and nothing in this work touches it. I also need a look at whether `status` and `loadingState`, now typed `S.Z_2`, are still read or written in the parts of the body I am not editing. A type mismatch there would only show up at compile time.

A test should pin down that pressing the primary button opens the address built from the app id and never starts a purchase. Another test should check that a purchase still starts exactly once from the host's Buy button. A third should check that the headline and all five feature strings still appear, and that the screen still builds with the values its host supplies.